On the TV home screen, selecting a "See More" card opens the generic see-more page instead of the PCD carousel screen that fits the PCD home and network pages. "See More" should open the PCD-style carousel page, so browsing a row stays consistent within the PCD experience.

Today, in PcdTvFragment's click handling, a card whose contentData.name is "See More" builds a URL. It starts from a localized string, substitutes the carousel path and the dropdown selection names, and instantiates SeeMoreFragment with carouselData and urlFinal. It then sets parentScreen to "home" and passes the mandatory filters and current selections as JSON strings in a Bundle. The only part that is wrong is the destination. The PCD home should hand off to the PCD carousel screen, PcdCarouselFragment, which probably takes the same (carouselData, url) constructor shape. That shape lets me swap the class and keep the URL building, parentScreen and arguments as they are. I also update the comment above the branch so it names the new fragment.

I still need to confirm that PcdCarouselFragment reads the same argument keys and exposes parentScreen. The new PcdScreensJobsAppTest turns on use_pcd_screen_api and sets pcd_see_more_batch_size, and it should check that clicking "See More" on a home row lands on a PcdCarouselFragment.